The refund-reason dialog decides between the new and old look by asking AppConfig, while other screens such as the enrollment list are moving to AppConfig2 for the same style check. That risks the dialog showing one style while the rest of the app shows another. The dialog should follow the same source of truth as the other screens.

RefundReasonDialog calls AppConfig.isNewStyle() twice. The first call, in setup, picks the sel_login_btn background for the action button and adjusts the margin of the reason layout. The second, in createRadioButton, decides whether each radio button is inflated from button_write_off_reason or built the old way. MyEnrollAdapter is switching its style checks to AppConfig2.isNewStyle(). If this dialog keeps reading AppConfig, the two could disagree whenever the flags differ, and the user would see the new style on the list and the old one in the dialog, or the reverse. AppConfig2 already exposes isNewStyle, so I swap both calls and add the import. I keep the AppConfig import for now, because other code in the file may still need it. Whether it is still used needs a check, and if not I can drop it.

Both call sites must change together. Otherwise the button styling and the radio rows could come from different flags inside the same dialog. A test should set AppConfig2's style flag and confirm that the action button background, the reason margin and the radio row layout all follow it.